The hockey game class no longer builds against the reworked game framework, whose other games have already moved to the new module, options and physics APIs. It also expects a hockey game type that is not in the build. The game should compile and run again on the current API, using passe trappe's two-seat setup, so the hockey tables can be constructed and tested.

Right now `HockeyGame` casts `setup.game` to `HockeyGameType` and passes its `timeLimit` to the `SlotGroup`. It declares winners through `SlotGroup.setTarget` and overrides `findActions`. The rest of the package is moving to the new names: `getModule`, `Preferences`, and `SceneCamera` in place of the physics world. The new air hockey test also builds its table from a `PasseTrappeGame` because the hockey definition is missing. So I cast to `PasseTrappeGame` and pass its `trappeItem` as the slot group's second argument, rather than keeping a reference to a type that is gone. I switch the winner calls to `reset(winner)` and `reset(winner ^ 1)`, keeping the same `commit(1 << ...)` stage bits, and rename the empty override to `refresh`.

The puck drag step now hands `tempPosition3` to `setLinearVelocity` instead of `setTransform`. That vector still holds a position (x, y, 0), so I need to confirm what the body call expects there. The end-of-round logic keys off `countOnSide(2)` equal to `pucks.length` or to 0, and that part stays unchanged. Tests should pin down that construction succeeds with a passe trappe setup and that each extreme sets the expected winner slot and stage.